The request validators in the CTI message classes reject bad input by throwing CRACTIInvalidMessageException with bare integer error codes: 3 for an unrecognised field tag, 6 for missing required data, and 23 for a bad field length or a null value. The same literals are repeated across many request classes, including the alternate-call, answer-call, bad-call, start-recording, transfer-call and snapshot requests. A reader has to remember what each number means, and a typo would quietly send the wrong code to clients. The error codes should be named at every throw site so that their meaning is obvious. The codes sent on the wire must stay exactly the same.

Today the CRACTIAlternateCallReq validation loop throws CRACTIInvalidMessageException with a literal third argument. It passes 23 when the value of tag 52, 50 or 6 fails checkStringLength against 64, and 3 from the default branch for an unknown tag. It passes 6 when tag 50 or tag 52 is absent from mfields after the loop. The comments already explain these numbers in prose ("rejects the message with code 3", "fails with code 6"), which shows the literals are not self-describing. The other request classes use the same three values in the same roles. In several of them 23 also covers a null value or a count overrun, not just a string length.

I want to replace the literals with named constants rather than add a helper that builds the exception. A helper would change call shapes across many files and mix the messages into the change. Named values keep every throw site, message text and control flow exactly as it is. The names I have in mind are E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING and E_CTI_INVALID_FIELD_LENGTH. Every request subclass extends CRACTIInvokeMessage, so the constants can be referenced unqualified from these classes. They probably belong on that base class or on an interface it implements; I still need to confirm the placement. Each constant must equal its old literal exactly: 3, 6 and 23. Otherwise the codes sent to clients change.

Some mappings need care. Code 23 is also used for null fields and for the named-variable and named-array count checks in the transfer request. Those sites should get the same constant, so the value stays the same even though "length" is a loose description there. I also want to leave the misspelled "lenght" messages alone, because changing any message text is outside this task. Every remaining literal 3, 6 and 23 passed to this exception in the unseen files needs the same treatment, and I need to check that no unrelated use of those numbers gets caught up in it.

A test should build an alternate-call request with each kind of bad input and assert the code on the exception. An over-long tag 52, 50 or 6 should give 23, an unknown tag 3, and a missing tag 50 or 52 6. The test should also check that the constants equal those integers.